When a teacher's session has expired, the plan tab only shows the server's error toast, and the teacher is left stuck on a screen that cannot load anything. For session-related error codes 401, 402 and 403, the app should send the teacher to the login screen and close the current screen, so they can sign in again.

Right now PlanFragment parses the response, and on any code other than "200" it just shows the message toast and stops. It does not tell an expired or invalid session apart from other failures. The host screen stays open with no subjects loaded. TestExerciseFragment, the other tab in the same host, handles errors the same way, so both tabs need the same fix. I am reading the code into a local variable, keeping the toast, and adding a redirect for 401, 402 and 403. The redirect starts MLogin_Activity with FLAG_ACTIVITY_SINGLE_TOP and finishes getActivity(). I am adding this check inside each fragment's error branch instead of reworking the shared request path. That keeps the change small and matches how each fragment already shows its own toast.

Edge case: when both tabs ask for subjects, both fail and both fire the redirect. So the host gets two login intents and finish is called twice. The single-top flag should probably keep this from stacking login screens, but that still needs checking. A test should seed an expired token and clear the cached planSubject and facultySubject. It should then set up EducationActivity and assert two intents to MLogin_Activity, the login-expired toast, and that the host is finishing.